The webview component class is called Overlay2. The name says nothing about what the class is: the component on a page that shows a webview's title, url and loaded text. Readers of WebviewManager, SensorHub, the script binding and the tests have to look it up. The class should carry a name that says it is a webview, and every place that uses it should use that name.

WebviewManager.createWebview builds a ScrollablePage, and that page constructs an Overlay2 as its single view. findWebview walks PageManager's pages to hand one back. The name Overlay2 hints at a map overlay, yet the class holds a webview. Its own doc comment already describes it as one, and the manager's comment has to explain that each webview "is the Overlay2 of a ScrollablePage". The fix is a straight rename of the class to WebviewElement, constructor included. Behaviour stays the same. I am not adding a wrapper class or an alias, because that would leave two names for one concept.

The rename reaches every user. In this file that means the import, the return types of createWebview and findWebview, and the class comment. Beyond it I need to update SensorHub.openWindow and its script handling, WebviewBinding, ScrollablePage.getSubItem and its constructor, the instanceof checks in BasePage.setUrl, the comments in UIElement, and WebviewTest. Any reflection or string references to the old name probably still need a search. The existing WebviewTest should pass unchanged apart from the type names, which shows that lookup by id, open and attribute handling still work.